The registration screen no longer fits the rest of the app. It still uses the old, unclearly named HTTP client and callback types, an older location for the user preferences helper, the old response model class, and old names for several shared text and edit-field helpers. Those helpers and packages have been renamed across the project, so this screen needs to use the current names too. Registration should behave exactly as it does today: request the SMS code, register, store the session values, and enable or disable the send-code and show-password controls. This matters because the screen must build and stay consistent with the other activities.

Today this activity imports `b.ab` and `b.e` for the response and call types and `com.lzy.a.g.b_2` for request parameters. It builds requests with `com.lzy.a.a_2.b(...)` and chains unnamed `.a(...)` calls. The first `.a` takes the common parameters in a `com.lzy.a.g.a_2`, the second takes the token parameters, and the last takes the `JsonCallback`. The callback overrides `onResponse` and `onRequestFailed`. The names are unclear, and the rest of the project is moving to the readable OkGo and okhttp3 API. The sibling activities import `okhttp3.Response`, `okhttp3.Call` and `com.lzy.okgo.model.HttpParams`. This screen has to match them.

The mapping follows the order of the existing chain. The entry point becomes `OkGo.post`. The common parameters go to `.headers(...)` in a new `HttpHeaders`. The token parameters go to `.params(...)` in a new `HttpParams`. The callback is passed to `.execute(...)`. Inside `JsonCallback`, `onResponse` becomes `onSuccess` and `onRequestFailed` becomes `onError`, with `Call` and `Response` replacing `e` and `ab`. The `onError` override still calls super first and then `logRequestError`. I considered keeping thin aliases so the old names still compile. I decided against it, because the other activities are switching outright and two names for one thing only invite drift.

The same reasoning covers the project's own classes. `UserPrefs` now comes from the `prefs` package instead of `storage`. Another activity previously imported it from `data`, so the helper has clearly been consolidated. The write call is now `UserPrefs.put` instead of `putString`. `ResponseModels.CommonResponse` gives way to `model.response.BaseResponse`, and I parse the SMS response into that with fastjson. Among the `ResourceUtils` helpers, `setTextStyle` becomes `setTextEnabled`, which is the name `AddCardActivity` also uses, and `setupEditText` becomes `initEditText`. The body-transform helper inherited from the base class is now called `encodeValue` rather than `decodeResponse`. It is probably the same transform under a new name, but I should check its body before relying on that.

The behaviour must stay identical, so I leave the logic alone. The SMS request still posts to `/api/passport/getRegisterSmsCode` with `mobile`. Only retcode 0 starts the resend countdown, and any other code shows the server message. The register request still posts to `/api/passport/register` and includes `deviceid`. On retcode 0 it writes the same preference keys: `UserModel_FistLogin`, `UserModel_IsHaveRegId`, `UserModel_tokenId`, `UserModel_userId`, `UserModel_userState` and `UserModel_phone`. Those key strings must not change, because the session is read back from them elsewhere. The send-code and show-password enabling in the text watcher keeps the same arguments: colour `blue_1E64CB`, alpha 0.6 when disabled and 0 when enabled.

Other files change in the same pass. `AddCardActivity`, `ReStartLoginPwdActivity` and `CardDetailActivity` get the same import and client migration. They also pick up related renames such as `Logger.d` to `Logger.log`, `maskMiddle` to `maskText` and `NetworkUtils.isConnected` to `isNetworkAvailable`. Whatever defines `JsonCallback`, `ApiParams`, `ResourceUtils` and `UserPrefs` must expose the new signatures. `ApiParams.addCommonParams` in particular now has to accept an `HttpHeaders`, and that still needs a look.

For verification, the module has to compile against the new names. A test should then confirm a few things. Sending the code posts to the same endpoint with the same header and parameter contents as before. A retcode 0 registration stores exactly those six keys with the token, user id, status and submitted phone. A non-zero retcode shows the message and stores nothing. A network failure reaches `logRequestError`. A check on the text watcher should confirm that the send-code control only becomes enabled when the phone field is non-blank.